WaitingView can disappear on its own after show() is called. If show() runs shortly after a result alert was shown, a leftover fade-and-hide from that alert still fires and hides the new loading state. Calling show() should always leave the loading state visible and stable until the next result call.

The class comment on `handler` says it outright: pending fade messages are not removed by show(), so if show() runs within 300 ms of a result call, the fade and hide still follow. show() does reset the visible state by making the view visible, showing `llLoading` and hiding `llAlert`. But it leaves the handler queue and any running animation on `llAlert` alone. So a queued message from the earlier result still runs afterward and undoes the reset.

My fix is to have show() clear the queue with `handler.removeCallbacksAndMessages(null)` and stop the fade with `llAlert.clearAnimation()` before it sets visibility. Passing null drops every pending message and callback. That is what I want, since any message queued before a fresh show() belongs to the old result. Cancelling is simpler and more reliable than having the handler check whether it is stale.

I also update the handler's comment to describe the new behaviour. A test should call a result method, call show() within the delay, let the looper run past it, and check that the view and `llLoading` are still visible.